The search screen leaves its text listener attached to the activity's shared search box after the fragment's view is destroyed. Each time the user returns to search, another listener piles up, and old ones keep firing searches against a dead fragment. Also, scrolling to load more with a too-short query leaves the loading row stuck at the bottom of the list. Both should be fixed.

Right now, during view setup, the fragment passes an anonymous TextWatcher straight to activity.searchEditText.addTextChangedListener. Because searchEditText belongs to the activity and lives longer than the fragment's view, nothing ever removes it. Every new view adds one more watcher, and the old ones hold references to a fragment whose view is gone. I'll keep the watcher in a field, searchWatcher, and remove it in onDestroyView. I'm choosing onDestroyView over onDestroy because the watcher is added along with the view, so it should go away with the view. That keeps add and remove balanced when the fragment is put back on the back stack and its view is rebuilt. I'll check that searchWatcher and activity are both non-null before removing, since the view setup that assigns them may not always run, and I'll set the field to null once it's removed.

The second problem is in the search routine. When the query fails the length check, it only shows the "not enough" toast. For a paging request (offset != 1) the adapter has already added a loading footer, and nothing takes it away. I'll call adapter.removeLoading() in that branch, but only when offset isn't 1. A test should confirm that reopening search leaves one watcher on the field, and that a too-short paging request leaves no loading row behind.